In the map guide's route list, tapping "start" on a route other than the first should open the route-start screen with that same route. Today only the first row's start button is checked, and only for which screen it opens, so a row handing over the wrong route would go unnoticed.

The existing route test taps `route.findViewById(R.id.rt_start)`, which resolves to the first start button in the hierarchy. It then only asserts that the next started activity is `MapGuideRouteStartActivity`. Nothing reads the `"data"` extra, so a row whose click listener passes a stale or wrong route, for example always the first one, still passes. The click handling in the route list probably needs a look to make sure each row binds its own route.

I want the test to reach a second row by what the user sees. I wait for "礁石慢行线" to render, find it with `findViewsWithText` on the decor view, take that text view's parent and click the `rt_start` inside that row. Scrolling the list by position would tie the test to ordering, and tapping the text would not hit the button. This assumes the name view and the start button share a direct parent, so a layout change there would break the lookup. The assertion casts the `"data"` extra to `GuideDetailBean.DetailBean.WisdomInfoBean.BaseInfoBean.RouteBean` and checks that its name is "礁石慢行线". That needs the `GuideDetailBean` import.